Several classes depend on a small project helper, StringBuilders, just to build strings. In SketchView's point encoder this even means rebuilding a builder for every character. The aim is to drop that dependency and use plain standard-library string construction while producing exactly the same encoded output, so the code is simpler to read and maintain.

In SketchView the encoder computes four characters, ch0 to ch3, from the int c. It then calls StringBuilders.of four times over, starting from new String(), each call appending one character and converting back to a String. It does this only to join four characters. The constructor also starts encoded with new String(). None of that needs a helper. A single java.lang.StringBuilder chained through four appends gives the same four-character result in the same order. The empty literal "" is the idiomatic way to start encoded. With no remaining uses, the app.ui.StringBuilders import can go.

The same helper appears in RecentSearches. There StringBuilders.create(newSearch) becomes new StringBuilder(newSearch). Other callers probably exist too, and each needs a look before the helper itself can be deleted. The character arithmetic stays untouched. A test should check that a known c encodes to the same four characters, in the order ch0, ch1, ch2, ch3, as it did before.